The comparator for setting URL items calls its null checks and null-tolerant equality through a local NullChecks helper, while the rest of the codebase now uses Kotlin's standard runtime intrinsics for this. The comparator should use the same shared helpers, so null handling is consistent and the separate helper class can go away.

In SettingUrlComparator, contentsMatch and itemsMatch cast both arguments to SettingUrlItem and call NullChecks.checkNotNull on each. contentsMatch then compares content with NullChecks.areEqual, and itemsMatch compares ids with ==. The same migration is going on in other classes, such as the room events, the Q&A UI state and the translation settings fragment, where NullChecks and Checks calls become kotlin.jvm.internal.Intrinsics calls. So the cleanest fix is to import Intrinsics and switch these five call sites to Intrinsics.checkNotNull and Intrinsics.areEqual. Adding a forwarding shim would keep the odd helper alive.

Intrinsics.areEqual tolerates nulls the same way the comment describes, so the content comparison should keep working as before. The id comparison doesn't change. I still need to check that no other callers of NullChecks remain before removing it. A test should pin down a few cases: equal ids mean the same item, differing ids do not, equal content with both sides null counts as unchanged, and a null item fails the not-null check.